The work comment manager cannot be asked to load its comment list. Nothing outside it can fetch the first page on open, reload from the start after a change, or load the next page when the user scrolls. Its presenter field is typed as a class whose name (StringRes4) says nothing about comments. The comment-args type it uses also does not match the one the comment input dialog passes back. The manager should hold a real comment-list presenter and offer one call that loads comments, either fresh from the first page or as the next page, so the list fills and pages correctly.

Today WorkCommentManager builds its presenter as a StringRes4 from the comment layout and the content id. It sets the user id on it and later passes it publish options and changed comments. It also hands the presenter a dynamic.DynamicCommentArgs when sending a comment, and its input callback overrides onInputFinished with that same type. Nothing on the manager starts a list load, so whoever opens the comment screen has no entry point for filling it or paging it.

The new comment-list presenter does that work. Its loadComments(refresh) resets the page and shows loading when refresh is true. It then requests the next page of 20. On an error for the first page it shows a network error, and in every error case while it is active it reports an unfinished load. While updateState(false) is in effect, it drops answers. So I retype the field and the local copy in notifyCommentChanged to this presenter and construct it with the same layout and contentId. I add a thin public method that forwards the refresh flag. I'm not having callers reach into the presenter directly, because they all go through the manager, which already owns its lifecycle. The input dialog's callback interface declares onInputFinished with comment.DynamicCommentArgs. My override and sendCommentToPresenter must use that type, or the override no longer matches, so I switch the import.

The presenter also has to offer setUserId, applyOption and changeComment, since the manager keeps calling them. setUserId is there; I still need to check the other two and any further calls on it in this class. The new load method doesn't guard against a null presenter the way sendCommentToPresenter and notifyCommentChanged do. The presenter is only assigned during setup, so I should check that every caller loads after setup, or add the same guard. I also need to check the other places that still reference the old dynamic args type.

A test should pin down the paging. A refresh request shows loading and asks for page 1. A non-refresh request asks for the page after the last one loaded. A first-page failure shows the network error, while a later-page failure only ends the load. Answers that arrive while the presenter is inactive change nothing. A sent comment should still reach the presenter with the comment-package args type.